On the login screen, tapping the sign-in button, the registration link and the restore link does nothing. This is because their click handlers aren't tied to specific views, and the debug screen has the same problem. Each tap should trigger its handler, since otherwise users can't log in, register, or restore.

Right now `login()`, `registration()` and `restore()` in LoginFragment each carry a bare `@OnClick` with no view id. Butter Knife's binding needs an id to know which view gets the listener. With no id, these methods probably never get bound, or the annotation processor handles them differently than expected. So I'll give each one an explicit id: `R.id.signIn` for `login()`, `R.id.linkReg` for `registration()`, and `R.id.restore` for `restore()`. I prefer this to wiring listeners by hand in `onCreateView`, because the fragment already uses annotation binding and stays consistent that way.

I still need to check that those ids exist in the login layout and match the intended views. The debug fragment uses the same bare pattern, so I'm fixing it the same way, with ids that match the method names. A test should tap each button and confirm it runs its handler: `login()` hides the error text, and registration switches to `AppScreen.SIGN_UP`.